The activities in this module still override the old base-class hooks: initParams or initIntentData, initView, initListener, initTitleBar and getRecyclerStub. Title bars are still set up with setTitleBar, clicks are handled with onClick, and toasts go through ToastUtil.show. The shared base activities and helper utilities have moved to a new API, so these screens no longer line up with it. Every screen, including the member-card picker, should build against the current base classes again and behave exactly as it does today.

SelectMemCardActivity overrides initParams, which calls super and then reads "only_read" (default false) and "CARD_ID" (default -1) from the intent. It also overrides initView to set the status bar colour, has an empty initListener, returns R.id.recycler_stub from getRecyclerStub, and uses initTitleBar to build a SimpleTitleBar through setTitleBar with a back click that calls finish. These names belong to the old BaseListActivity/AbstractActivity contract. The base classes now expect initBeforeLayout, initViews, initListeners, getListViewStub and configTitleBar. The builder method is now setTitleBarClass. With the old names, the @Override annotations probably fail to compile, or the hooks silently stop being called. I rename each override in place and keep the bodies as they are. That includes the super.initBeforeLayout() call and the -1 fallback for the card id. The createArguments Javadoc names the hook that reads the keys, so it has to name the new hook too.

The same rename applies across the sibling activities: the other list activities, BindHolderCustomerActivity and ScanActivity, where initIntentData also becomes initBeforeLayout. In those files the click streams move from onClick to subscribe, ToastUtil.show becomes showShort, and EditTextUtil.adjustDrawableSize becomes setHintSize. This screen uses none of those helpers. I still need to check the files I haven't edited yet for leftover old names. A test should open the picker with and without the extras and confirm that onlyRead and cardId come out as true/given and false/-1. It should also confirm that the list inflates from the stub, and that the back button finishes the activity.